ComposableRetryLambda's switch still carries a case 1 that restarts FlowAwaiter.content, a list composable found nowhere in the tree. Since nothing creates the lambda with kind 1, that branch is dead and keeps a missing composable referenced. The class should hold only the kinds actually used.

ComposableRetryLambda dispatches on its kind in invoke. Case 0 reruns SortMenus.SortMenuItems, case 1 reruns FlowAwaiter.content with the stored changed flags plus bit 0, and the default branch handles the rest. As far as I can tell, the lambda is only created with kind 2 (in ComposeUtils2.kt) and kind 0 (through its second constructor). So case 1 is unreachable, and it only ties this class to FlowAwaiter.content, which nothing else provides. I want to drop that branch and keep its body verbatim in a copies file that stays out of the build. That is the same approach as ArgsInvoker's unused shape 0, and it is better than simply deleting it, because the body is kept if a caller ever turns up.

Before removing it I still need a project-wide search to confirm that no caller passes kind 1. Any field that only case 1 reads, and any import used only there, may also become unused and should be checked. Once case 1 is gone, a kind-1 instance would fall into the default branch instead of failing. A test should pin down that kinds 0 and 2 still dispatch to their composables with the same flag handling as before.